The restore logic in FilterRestorer's r method is hard to follow because its locals are named str, str2, str3 and str4, which say nothing about what they hold. Anyone reading it has to trace each one back to BrowseKt.lastCategoryId or BrowseKt.lastFilter to see which value falls back to "__all__". I want these locals renamed so each name states whether it is the saved category or the saved filter and whether it is the raw saved value or the value being restored. Behaviour must not change at all.

The method switches on kind. In case 0 it reads BrowseKt.lastCategoryId into a local. It keeps that value only if BrowseKt.lastSourceId matches the current value of sourceState. Otherwise it writes "__all__" into selectionState. The default branch does the same with BrowseKt.lastFilter, but the check compares BrowseKt.lastSortOrder against sourceState. Today the raw saved values sit in str3 and str4, and the chosen results sit in str and str2. The generic names hide which branch handles what, so the two branches are easy to mix up.

I am only going to rename locals. I won't restructure anything, such as merging the duplicated setValue calls in case 0 or dropping the redundant null check there. Those would be separate structural edits, and I want this one to be purely cosmetic. The raw values become lastCategoryId and lastFilter, matching the BrowseKt fields they copy. The results become restoredCategory and restoredFilter. Naming the local lastCategoryId while also reading BrowseKt.lastCategoryId is fine, because the field is always qualified by its class. I will keep the existing comments as they are. That includes the one noting that kind 1 compares against lastSortOrder, which probably deserves a separate look, but it stays as is here.

The edge cases are the ones the code already handles: a null saved value, or a source mismatch, both leave "__all__". No other code needs to change because every name involved is local. Any test should pin down that outcome. A saved value that matches is restored, a mismatch gives "__all__", and a null gives "__all__", for both kinds, exactly as before.